The lose-screen reward ad listener is written against unclear single-letter types and methods (a, h, k) rather than the AdColony SDK's named interstitial listener API. It should work with AdColony's real listener callbacks, so it lines up with how the lose screen requests interstitials and is readable.

Right now RewardAdListener extends d.a.a.p. It overrides a(d.a.a.v), which shows the Unity "video" ad when UnityAds.isReady(), after first posting a VideoAdDelayTask with a 500 ms delay. It also overrides h(d.a.a.o), which just calls k() on the ad it receives. The lose screen is moving to AdColony.configure and AdColony.requestInterstitial, and the listener handed to that request has to be an AdColonyInterstitialListener. So I base the class on that listener and map the two callbacks: the unfilled one becomes onRequestNotFilled(AdColonyZone), and the filled one becomes onRequestFilled(AdColonyInterstitial), which calls show().

I use fully qualified names so the imports stay as they are, which is the same style most of the sibling listeners use. The @Override annotations make the compiler confirm that both signatures really match the SDK. The Unity fallback body stays the same, apart from the parameter type. A test should check two things: a filled request calls show() exactly once, and an unfilled request, when Unity is ready, schedules the delayed task and shows the "video" placement.